On the sign-up e-mail screen, the resend link and the "e-mail sent" line behave the wrong way round. After a successful resend the link should give way to the sent line, and the link should return once a resend is allowed again. Today the two states are swapped. Also, if the user leaves the screen and comes back, the link never returns. The resend-authorization screen has the same problem on return.

In SignUpEmailViewModel, onResendSuccess hides loading and posts LoadingEvent(isNeedToShow = false) before calling checkResendReady. That check posts LoadingEvent(true) when getReadySignUpResendEmailUseCase succeeds. The view reads isNeedToShow = true as "show the sent line in place of the link", so the values are inverted. The fix is to flip both: post true right after the resend succeeds, and post false when the readiness check succeeds so the link comes back. Reinterpreting the flag in the view instead would change the meaning of LoadingEvent for every other place that probably relies on it, so I keep the event and correct the values here. I also update the KDoc on both functions.

The second fault is in onStart. It only calls cancelPendingJob, so a readiness check that is still pending when the user returns is dropped and nothing ever posts the link back. I make onStart call checkResendReady instead. Because that cancels before launching, at most one readiness job stays alive even when onStart and onStop alternate. ResendAuthorizationViewModel gets the same treatment by calling launchResend from onStart. Tests should check three things. A resend success emits true and then false once readiness succeeds. A stop followed by a start leaves a single job that still emits false. A failed readiness check emits nothing.